After an order is placed, the answer dialog does not survive a screen rotation or the app being restored. The system cannot re-create it, so the app crashes or the answer is lost. The answer should come back intact after the screen is re-created, as the order dialogs do.

DialogOrderResponse only has a constructor that takes an OrderResponse and stores it in a field. When the activity is re-created, the FragmentManager restores the dialog through a no-argument constructor. Without one, restoring fails. Even with one, orderResponse would be null and the dialog would have nothing to show. I add an empty public constructor for the system. In onSaveInstanceState I write the response to the Bundle as JSON with Gson, and in onCreate I read it back when savedInstanceState is not null. I prefer this to making OrderResponse Parcelable because the one-click and add-to-cart dialogs are getting the same Gson treatment, and it needs no change to the model class.

A freshly built dialog has a null bundle and keeps the response from its constructor. The one-click test should recreate the activity twice. After the first recreate, the dialog comes back and an order can still be placed. After the second, the answer dialog comes back and still shows the order_response_ok text.